In favourites mode, long-pressing an item and confirming the delete removes it from the visible list. The database delete always targets a fixed table, though, not the favourites table the list actually shows. So the row comes back later. The long press is also reported as unconsumed. Separately, the item icon can stay hidden after a recycled row reuses its view. Deletion should hit the listed table, and icons should reappear when present.

Right now the confirm handler in WeiboDaRenListFragment calls delete_fav on the hard-coded "listitemfa" table. The fragment's type string, oldtype, already encodes the table after the "AbsFavoritesActivity" prefix. Whenever that names a different table, such as listitemzhengyao, the in-memory entry disappears but the database row survives. I'll derive the table by stripping that prefix from oldtype, which keeps every favourites fragment tied to its own table. The alternative of keeping a per-class constant would break as soon as one fragment lists another table. TestListFragment, NewsListShouchangFragment and MingshengListFragment have the same bug and need the same fix.

The listener also returns false after showing the dialog. That means the long press is reported as not consumed, so I'll return true. In the icon branch, when the path is longer than 10 characters after trimming, the code loads the image but never makes the view visible again. A recycled row that was earlier set to GONE would keep the icon hidden, so I'll set it to VISIBLE there.

A test should insert one row into a named table for each fragment and host the fragment. It should then assert that onItemLongClick returns true, confirm the dialog, and check that select_Obj_1 on that table finds nothing.